Event posting goes through cryptic EventBus calls such as `EventBus.a().e(...)` and `EventBus.getDefault().e(...)`, which hide whether an event is being posted. Every call site should use the library's normal, readable API for getting the default bus and posting events, so the messaging code can be understood and maintained.

In UploadCallback, both the success path (event "EVENT_SENT_SUSSEFUL") and the failure path (status set to 2, draft deleted, then "EVENT_SENT_FAIL") post a MediaSendEvent with `EventBus.a().e(...)`. The name `a()` is unclear, but it seems to return the default bus, and `e(...)` seems to post. Other call sites use a mix of these names, such as `getDefault().e(...)` and `getDefault().a(this)` for registration. That mix makes it hard to tell which calls post and which register.

I am switching these calls to `EventBus.getDefault().post(...)`, and registration to `register(this)`, everywhere rather than adding a wrapper, because the standard names are what subscribers and readers expect. The event objects, their string keys and the order of operations stay the same, so only the naming changes. I still need to check that the bus class actually exposes `getDefault`, `post` and `register`, and that no call to `a()` or `e()` is left in files I have not opened. A test should check that both callbacks still deliver a MediaSendEvent with the right key and draft to a subscriber registered on the default bus.